The cart helper's public methods all end in a stray "2": isGroupCheckAll2, ActivitySelectAll2, GroupBoxCheck2, sub2, add2, getTotalMoney2, and so on. The adapter's per-group subtotal method, setSettleInfo2, sits next to setSettleInfo, which computes the overall total. No unsuffixed versions exist, so the digit suggests a second variant that isn't there, and anyone reading the cart screens has to check which one they are dealing with. I want these methods named for what they do, without the suffix, and every caller and doc reference updated. Cart behaviour should stay exactly the same.

CartLogicHelper holds the shared cart logic used by CartActivity, ShopCartFragment and MyShopAdapter. isGroupCheckAll2 reports whether every row's goods info is checked. ActivitySelectAll2 sets every row to one state, and ActivityChangeFalse2 calls it with false. GroupBoxCheck2 checks a row and then checks the select-all box if all rows are now checked. oneGroupCheckFalse2 unchecks the select-all box first and then the row. sub2 lowers the quantity, but not below 1. add2 raises it while it is under the stock number. getTotalMoney2 totals the checked rows. The logic is fine. The problem is the naming: the "2" carries no meaning, and there is no first version beside it.

The fix is a plain rename of each helper to its name without the digit, with the bodies left alone. ActivityChangeFalse keeps delegating to ActivitySelectAll, and GroupBoxCheck keeps calling isGroupCheckAll. I considered keeping the old names as deprecated forwarders. The only callers I know of are inside this app, so that would just preserve the clutter I want gone. I still need to search the project for any other callers, including any that refer to these names as strings, before I drop the old names outright.

The adapter needs its own look. setSettleInfo2(int, List) computes one group's subtotal through getShopXiaoJi, while setSettleInfo(List) computes the overall total through the helper's total method. Just dropping the digit would make the first an overload of the second. That would compile, but the same name would then cover two different jobs. I'll name it setSettleSubtotal, which matches its existing comment about the goods subtotal. The call order in the checkbox handler and the add/subtract handlers must stay the same: the group subtotal first, then the overall total, then notifyDataSetChanged. The comment in the checkbox branch depends on that order. Before renaming, I also need to confirm that CartLogicHelper has no existing method with the same unsuffixed name and signature, because that would clash.

Beyond the helper, the other things to update are the callers. CartActivity and ShopCartFragment each call the helper from onCheckedChanged and from the select-all click. MyShopAdapter calls it from its click handlers and from setSettleInfo. The javadoc on TotalMoneyInterface.totalMoney names the total method, so it has to change too, or the doc will point at a method that no longer exists.

Because nothing behavioural changes, tests should pin down the existing semantics under the new names. GroupBoxCheck should check the select-all box only once every row is checked. oneGroupCheckFalse should uncheck the box before the row changes, so the box's own listener still sees all rows checked and leaves the others untouched. sub should stop at 1, and add should stop at the stock number. getTotalMoney should count only checked rows. ActivitySelectAll with true and with false should set every row accordingly. A successful build is the main guard against a missed call site.